The cache check in FrescoUtils is unreliable. isCached asks Fresco whether an image is in the disk cache but reads the answer straight away, so a lookup still in progress counts as "not cached". It also never releases that lookup. Separately, when copying a cached file fails partway, a partial file is left at the destination and may later be treated as a valid copy. isCached should give the settled answer and clean up after itself, and a failed copy should leave no file behind.

Today isCached calls Fresco.getImagePipeline().isInDiskCache(uri) and checks mainFileCache.getResource for the encoded key. It then requires dataSource.result == true. That data source is asynchronous, so result is often still null when read, and a truly cached image is reported as not cached. The data source is also never closed. The project already has FrescoCacheHelper.isCachedOnDisk, which by its description makes the same check but waits for the lookup to finish and closes it. I will have isCached delegate to it, with a short comment saying so, instead of adding a second blocking-and-closing version here. The Fresco import then goes unused and comes out. I still need to confirm that the helper really gives the main-file-cache answer for the same encoded key, so callers see the same meaning.

In the copy routine, a FileOutputStream that opens and then fails during the read/write loop leaves a truncated file at newFilePath. I will track whether the output stream was created. In the IOException handler I will delete the target only when it was created. That way a failure to open either stream never deletes a file this call did not write. The method still returns false on error and true on success.

Tests should cover three cases. isCached returns true for an image already in disk cache, even when the lookup is not instant. An absent image gives false. A copy that fails midway leaves no file at the destination, and a copy whose output cannot be opened leaves an existing file untouched.